Any caller that needs a ParentalControlManager has to gather a context, a CoreAPI, the identity API, the AuthController and the ProfileManager by hand and call the constructor. This invites copy-pasted, inconsistent wiring across screens. What is wanted is one simple way to get a manager that is wired entirely from the running app's component.

Right now the only way to build a ParentalControlManager is its constructor. It takes a context, the CoreAPI, an AuthManagerServiceApi, the AuthController and the ProfileManager, and stores the last three as fields. Callers probably build all of these themselves, each in their own way. I want a static factory that reads everything from AppManager.component, typed as AppComponent.RestClientComponent. From that component I take the context, the auth controller and the profile manager. I take the CoreAPI through getRestConnector().getCoreServices(context). I take the identity API from the auth configuration's getAuthApiGetter().invoke().

I fetch the AuthController once and reuse it. That way the configuration and the manager share the same instance.

I keep the existing constructor so tests can still inject mocks. The factory depends on AppManager.component already being set up. Calling it before the app component exists would probably fail, and any call sites that build the manager by hand still need a look.

A test should confirm that the manager returned by the factory holds the component's AuthController and ProfileManager, and the API that the configured getter returns.